StringSerializer in app.ticketing refers to its serialization and runtime helpers through short, unclear package and method names (Mh, Oh, Ph, Rh, Nh, gh; methods a, c, d, f, F). These do not match the kotlinx.serialization and Kotlin runtime APIs the class depends on, so it cannot be built or reasoned about against those libraries. It should implement KSerializer through the library's real types and method names, with the same behaviour: strings are read from JSON, null content is rejected, and non-null strings are written.

Today the class implements KSerializer through methods named c, d and a, checks arguments with Intrinsics.f, and reads input through a chain of Rh helpers applied to a cast decoder. Read in context, the logic is clear. It takes the decoder as a JSON decoder, decodes the current element, takes it as a primitive and its content or null. A null result throws IllegalArgumentException with "Required value was null.". Writing checks encoder and value, then encodes the string. The descriptor comes from the built-in String serializer. None of this is wrong. The names just don't line up with kotlinx.serialization (deserialize, serialize, getDescriptor, decodeJsonElement, getJsonPrimitive, getContentOrNull, encodeString) or with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so nothing resolves against the real libraries.

I'm keeping the structure and mapping each call to its library counterpart rather than rewriting the logic. The bridge method serialize(Encoder, Object) keeps delegating to the typed overload. The hard cast to JsonDecoder stays, so a non-JSON format still fails with a ClassCastException. A JSON null has null content and reaches the explicit throw. An object or array probably fails earlier inside getJsonPrimitive with that function's own error. Those behaviours are unchanged, and I'm not altering them here.

The same renaming runs through the package. Action needs kotlin.Unit, Function0 and DefaultConstructorMarker. SpanRenderer needs the commonmark node types and accessors. ImageViewsKt needs the Coil request builder and listener. Anything else that still calls a, c or d on these classes needs a look. Tests should pin down four things. A JSON string round-trips. A JSON null throws IllegalArgumentException with the exact message. Serializing encodes the plain string. getDescriptor matches the built-in String serializer's descriptor.